The audio recorder's start path misbehaves. Calling start while a recording is already running changes the session id, so it no longer matches the running read task. A failed start still schedules a pointless read task. A missing recorder can leave start spinning instead of reporting an error. Releasing the recorder leaves the echo canceller behind. Start should report failures cleanly, keep session ids stable, and release everything it acquired.

In `start`, `mSessionId = generateSessionId()` runs before the `mIsRecording` check, so every call replaces the id, even when a recording is already running. The running `ReadRecorderDataTask` keeps its old id, so the stored id and the task's id drift apart. The fix is to generate the id only in the branch that starts a new recording. On that same branch, the task is submitted whether or not `_startAudioRecorder()` succeeded. Its loop ends at once, but scheduling it at all is wasteful and confusing, so I submit it only when `mIsRecording` is true. `rt` still returns the fresh id either way, and callers may need a look to confirm they check the recording state and not only the id.

Inside `_startAudioRecorder`, a null `mRecorder` hits `continue`, which probably retries without end when the device cannot be obtained. I would rather throw `AIError` with code 70901 so start fails visibly. I still need to check how the surrounding try and retry logic handles that error, and that it ends with `_startAudioRecorder` returning false rather than escaping. `_releaseAudioRecorder` frees `mRecorder` but never `mAEC`, so I release the AEC first and null it. Tests should pin down four things: a second `start` while recording leaves `mSessionId` unchanged, a failed start submits no read task, a null recorder produces a failure instead of a hang, and release clears `mAEC`.